In the dynamic/moment video fragment, playback is started after a 200 ms delay when the fragment resumes. If the fragment is paused within that window, for example by swiping away quickly, the delayed start still fires and the video plays in a fragment that is no longer visible. A pause should reliably stop any pending start.

In the resume path, when the player can't simply call onVideoResume(false), the fragment schedules startPlayLogic on videoPlayer with postDelayed after 200 ms, using an inline lambda. onPause pauses the like layout, calls onVideoPause and saves state, but nothing cancels that pending post. If onPause runs inside the delay, onVideoPause finds nothing to pause, and then startPlayLogic fires anyway. Because the lambda is anonymous, there is no reference to hand to removeCallbacks.

So I'll hold the start action in a single Runnable field on the fragment, post that instead of the lambda, and call removeCallbacks with it in onPause before onVideoPause. Checking a paused flag inside the lambda is the other option, but cancelling the post is simpler and keeps a stale call from reaching the player at all. removeCallbacks is harmless when nothing is queued. A test should resume and then pause before 200 ms, and check that startPlayLogic never runs and the player stays idle.